The pull-to-refresh and load-more listener interfaces on SwipeToLoadLayout each expose one callback named just `a()`. Implementers cannot tell the two apart or see what event each stands for. The callbacks should carry names that say what they mean.

Right now OnRefreshListener and OnLoadMoreListener each declare a single method called `a()`. SwipeToLoadLayout calls `onRefreshListener.a()` when the drag goes down past the threshold, the refreshing flag is clear, and the target can't scroll up. It calls `onLoadMoreListener.a()` for the upward case. In SceneListController the two anonymous listeners both override `a()`, and only their interface types and comments say which does what. The name is unclear and easy to mix up, so I'm renaming the methods to `onRefresh()` and `onLoadMore()`.

This is a rename only. Behaviour must not change. The refresh callback still calls `startRefreshing()`, and the load-more callback still clears the spinner with `setLoadingMore(false)`. Renaming the interface methods breaks every implementer at compile time, so the layout's dispatch code and the controller have to change along with them. Any other implementers in the project probably need the same update, and I should search for them. A test should check that a pull down calls `onRefresh` and a pull up calls `onLoadMore`, each under its existing guards.